The protobuf message classes, Membership among them, extend the lite message base and its builder as raw types. Callers get no type checking, and builder code has to cast. The classes should declare their message and builder types so the compiler checks how they are used.

Right now Membership extends GeneratedMessageLite with no type arguments, and MembershipBuilder does the same with GeneratedMessageLite.Builder. Because both are raw, the generic signatures in the base class are erased. Every builder operation and parse result comes back untyped, and the compiler raises raw-type warnings. I plan to parameterize the message as GeneratedMessageLite<Membership, Membership.MembershipBuilder> and the builder as Builder<Membership, MembershipBuilder>. That is the self-referential form the library expects. I am keeping the name MembershipBuilder rather than renaming it to Builder, because the marker-argument constructor that takes ShowEpisodeDao probably depends on that name.

The same fix is going into Audio, Auth, RegionData, ServerSettingsData, FirebaseInfo, PermissionData and DebugModeConfig. In some of those classes the setters also change. They now call copyOnWrite() and use this.instance, in place of the unclear s() and y members. Membership's setters still need a look for the same pattern. Once the change is in, a compile without raw-type warnings, plus a build-and-set round trip on Membership, should confirm it works.